Game cards in the sectioned game lists give no way to take a game out of a list. For lists the user curates, such as favorites, they need to be able to remove a game directly from its card. The card layout already has a cancel control, but it is never shown or wired up. Sections should be able to show that control and report which game was tapped, while ordinary sections stay as they are. The section should also get its resources from a supplied context rather than always from the global application context, so it can be exercised outside the running app.

Today GamesSelection binds each game card from itemList, which is a read-only List, and picks card colors through MainApplication.context. The card layout probably contains a cancel view, but GameViewHolder never looks it up, so the section cannot show it or react to it. The section has click callbacks for the header, "more games" and a game, but none for removal.

I will expose the cancel view as removeButton on GameViewHolder. GamesSelection gets a showRemoveButton flag that sets the button to VISIBLE or GONE on every bind. It also gets a removeClickListener that receives the bound item. Because itemList?.get may yield null, that listener takes a nullable model. Setting visibility on every bind matters because recycled holders would otherwise keep the last state. I am making itemList a MutableList so a caller can drop the entry and refresh. I am also adding a favoriteGamesList on the section for the favorites case. For the context, I take it as a constructor parameter that defaults to MainApplication.context, so existing call sites keep compiling and tests can pass their own. I am not building removal into the section itself, because only the caller knows how to persist the change.

Callers that assign a plain List to itemList have to change to mutable lists; that still needs a check. A test should verify that the button is gone by default and visible when the flag is set. It should also check that tapping it invokes the listener with the item at that position, and that colors come from the injected context.